Calls to loadSimpleChurch in the pending-request notification path pass a bare -1 for the load mode. A reader cannot tell what that value means. The mode should be named so the intent is obvious. This matches the cleanup of other magic numbers across the app.

In PendingRequestUtils, when a church is not yet loaded, the code calls it.loadSimpleChurch(church, -1). After that it builds the large and small notification bitmaps from the church id. The -1 is a sentinel whose meaning lives only in the loader. I read it as asking for cached data only, with no network fetch. AlertsNotificationUtils makes the same call, so both should use the same named value rather than each keeping its own literal. Related cleanups elsewhere replace 1000, 22 and -1 with named constants.

I'll use IOUtils.CACHE_ONLY and add the import. I'm assuming it equals -1. I still need to check that, because if it holds any other value, behavior changes silently. A test would pin down that an unloaded church still goes through the cache-only path and no network request is made. It would also confirm that isLoaded churches skip the call, as before.